The remote video mapper does not fit the typed snapshot-conversion contract the other mappers are moving to. Because of that, the video repository cannot offer a single video as live, typed data (a Video or the error) from a snapshot. The mapper should plug into that typed path like the rest.

Today RemoteVideoMapper implements the raw Deserializer and overrides deserialize(o: Any). It casts the argument to b, reads its value and throws Converter.ConversionException with only a message when the value is not a Map. Other mappers, such as StringsMapper, are changing to Deserializer<T> with convert taking a DataSnapshot. VideoRepository needs to hold this mapper as its dataCleaner and wrap it in a SingleDeserializer<Video>. The untyped signature blocks that, so the right fix is to declare Deserializer<Video> and override convert(DataSnapshot). Keeping an Any-based adapter beside it would only hide the type.

I leave the body alone except for the exception. It still casts to b, rejects non-maps before reading any field, turns missing short links into "", and leaves the Plus and 2k links null. The exception moves to the three-argument ConversionException constructor with the same message plus null and 2. I still need to check what that last argument means. Callers of deserialize must be moved to convert. Tests should pin down three things: a non-map snapshot throws ConversionException with the unchanged message, a map yields a Video with those link defaults, and the SingleDeserializer path surfaces the failure as the error in DataOrException.